The batch save of mark numbers into the local stranger database fails when any record has a null number, mark content, source or logo. One such record aborts the whole batch and rolls back the delete and every insert. Null fields should be stored as SQL NULL, the same way single-record saving stores them, so one incomplete record does not throw away the batch.

The batch path compiles one insert statement and binds each field of every MarkNumber with bindString. bindString rejects null, so a null number, markContent, markSource or logo throws partway through the loop. The current comment admits that the throw aborts the batch and rolls it back. setTransactionSuccessful is never reached, so endTransaction undoes the earlier delete along with any rows already inserted. saveData stores nulls, so the two write paths disagree about what counts as a valid record.

I will bind the four nullable string fields with DatabaseUtils.bindObjectToProgram, which binds null as SQL NULL and a String as text. I prefer it to a hand-written null check before each bindString or bindNull, because it is one call per field and behaves the same as the ContentValues path. markTotal stays on bindString, since it is turned into text like "3" and can't be null. I'll replace the old comment. A test should save a batch where one record has a null logo or markContent. It should check that every row is stored, that the null column reads back as NULL, and that the old data was still replaced.